The UP interceptor in the init chain still calls scheduler, notification-handler and task-runner methods under names that no longer match their real API, so it does not line up with the other interceptors. When the user agrees, and in the network-bound and first-init paths that skip the dialog, the account agreement should be signed against the UID. The agreement check should ask for the UID sign status, and dialog outcomes should be reported as switch clicks, as the privacy-update path already does. Otherwise the UID agreement may never be recorded, and the interceptor probably fails to build.

Today `UpIntercept` calls `showUpdateProtocolDialog` and `showProtocolDialog` on the scheduler, and `dismissDialogs` when it is cancelled. Each dialog outcome goes to `reportProtocolResult(isUpdate, agreed)` on the notification handler. The shared `finishIntercept` helper calls `getTaskRunner().finish()` and then proceeds if `next` is not null. Its doc comment says it "finishes the task runner". The agreement lookup in `intercept` goes through `checkAgreement`. Every one of these names describes an idea, not what the collaborators actually expose.

The neighbouring callbacks show the real API. `UserUpdateCallback` and `DeviceCallback` now call `signUdid()` on the task runner and `reportSwitchClick` on the notification handler. They open the user-agreement dialog through the scheduler's `w(str, str2, listener)`, and `HonorIdUpdateIntercept` dismisses dialogs with `K()`. So what this file calls "finish" is really a sign request. For the account, UID-based flow handled here, the right call is `signUid()`, not the UDID variant the device path uses. In the same way, `checkAgreement` maps to `queryUidSign`. The scheduler names `w`, `l` and `K` are unclear, but they are the methods the scheduler offers, so I use them as they are. `w` takes the same two strings and a `SignListener`, which matches the update dialog here. I take `l` to be the plain protocol dialog that takes a `SignCallback`, but that still needs a look.

I could add wrappers on the scheduler under the old descriptive names. That would leave two names for each action and hide the UID/UDID split, and that split is the one thing worth seeing at the call site. I will rename the calls directly and rewrite the `finishIntercept` doc. The new doc will say the method signs with the UID before it proceeds, and that a null `next` only signs.

The behaviour must stay exactly as it is. Agreeing on the update dialog and the "got it" path both report `(true, true)` and continue the chain. On the update dialog only error type 1 reports `(true, false)`, and on the plain dialog only dismiss type 1 reports `(false, false)`. Every error or dismiss type still fails with `PROTOCOL_INIT_FAILED`. A network-bound session still reports `(false, true)` and goes through `finishIntercept`, so it now sends a UID sign request without any dialog. When protocol mode is 1 and this is the first init, the not-agreed branch also signs before it proceeds, and I keep that as it is. Cancel still sets the session canceled before it dismisses dialogs and fails with `REMOVE_ACCOUNT`.

Other places probably still use the old names, either other interceptors or the scheduler and task-runner classes, and I need to check them across the project. `DeviceCallback` already calls `signUdid()` rather than `finish()`, going by its code and comments. It is also worth checking whether `queryUidSign` really calls the `AgreementListener` methods `onAgreed` and `onNotAgreed` in the way the current anonymous listener expects.

A test should check that each agree path calls `signUid()` exactly once before `next.proceed()`. It should check that a null `next` still signs. The report flags must match each branch: update versus plain, and agreed versus refused only on type 1. A network-bound session must sign without opening a dialog or calling `queryUidSign`. Cancel must call the scheduler's dismiss before it fails the callback. None of these paths should ever call `signUdid()`.